The progress button's shortened-cooldown method is named `setValues2`. The name says nothing about how it differs from `setValues`, so callers in the remove-ad and VPN free-trial screens are hard to read. The method needs a name that says it runs only the remaining part of the cooldown, and every call site should use it.

`ButtonProgress.setValues2(max, timeMs)` calls `run(max, Math.min(max, timeMs / 100), timeMs)`. So it counts down only the last timeMs of the bar, capped at max. That is different from `setValues(max)`, which the dialog uses when `time` is not positive. The "2" suffix hides this difference. In `RemoveAdActivity.startWaitAnim` the Javadoc even has to explain that time is passed to setValues2. I'll rename the method to `setRemainingTime`. That matches its existing doc comment about a shortened cooldown and reads clearly next to `setValues`. I could add an overload of `setValues` instead, but two methods with the same name and different arity would hide the behaviour just as badly.

This is a pure rename, so the body and arguments stay as they are. The callers in `RemoveAdActivity`, `VpnFreeTrialActivity` and `VpnFreeTrialDialog` get updated, and so does the Javadoc here that names the method. Any other callers still need a search before I'm done. The compiler will catch any I miss. A test should confirm that the countdown start values are unchanged and still equal `Math.min(max, timeMs / 100)`.